AdMob banner ads never report an impression back to the caller. Rewarded, interstitial and app-open formats can notify their callers, but a banner that loads stays silent. Whoever passes a caller when showing a banner should be told, with the banner's ad unit id, once the banner has loaded.

The method that sets up the banner already receives a `baseCaller`, along with the activity, the pad flag, the banner id and the parent view id. It stores everything except the caller and then calls `banner()`. Inside `banner()`, the AdListener's `onAdLoaded` only calls super, so nothing reaches the app when a banner comes in. The listener runs later and asynchronously, so it cannot see the argument unless I keep it. I'll store it in a `bannerCaller` field next to `mBannerId` and have `onAdLoaded` call `bannerCaller.onAdImpression(mBannerId)`.

I'm using `onAdLoaded` and not `onAdImpression` so that every load counts as an impression. Refreshes could therefore fire this more than once, which the caller should expect. The caller may be null, so I need a null check. I should look at whether other mediation classes, or callers of this method, need matching changes. A test should check that a load with a caller triggers one `onAdImpression` carrying the banner id, and that a null caller does not crash.